When a syslog capture hits its duration limit, the log-capture threads get stopped, but any thread that is waiting for data at that moment is reported as failed rather than done. The zipping also starts without waiting for those threads to finish writing. A timed-out capture should count as a normal completion, and every collected file should be complete before it is packaged.

Today, when there is no data pending, each LogcatThread waits on lockObject for up to 300 ms. If stop() interrupts it during that wait, InterruptedException comes out of wait() and propagates. By the existing comment, that type is then reported as failed, even though stop() is the intended way to end the capture. If the interrupt lands outside the wait, the isInterrupted() or !readLoop check ends the loop cleanly. The result depends on timing, so I make the wait catch InterruptedException and break out of the read loop the same way that check does, and the type is reported as done. I'm not re-setting the interrupt flag; the loop is simply ending. I still need to confirm that the code after the loop counts down the latch in both paths.

On the main task side, when countDownLatch.await(duaTime, SECONDS) times out, stop() is called and execution moves straight on to packaging. The threads may still be flushing files at that point. After stop() I add an unbounded countDownLatch.await(). Once every thread is guaranteed to break on interrupt and count down, this wait terminates. A test should stop a capture while a thread sits in the idle wait and check that the type is reported as done and that the zip holds complete files.